The evaluation screen builds its server addresses from a hard-coded host and path, repeated in three separate requests: loading the evaluation config, submitting a rating and saving a "great" mark. Many other screens repeat the same literal. Pointing the app at a different server means editing every copy by hand. Missing one leaves a screen talking to the old server. All requests should take their address from one shared base.

In this activity, the method that loads the evaluation config builds its URL from a full literal address ending in "evaluate.do". The rating submission and the "saveGreat" request each repeat that same literal. Other screens do the same for appAction.do, LeaveInfo.do, pushMessage.do, CheckVersion.do and more. The problem is duplication. The host and the "sign/" path prefix are copied into every call site, so changing servers is error-prone. JApi already acts as the network entry point, and ActivitySetting already calls JApi.getInstance. A static base URL constant on JApi is the natural single source. Every call site can then append just the endpoint name.

The constant has to keep the trailing slash after the path segment. Each call site appends a bare name like "evaluate.do" with no leading slash, so the resulting URLs must stay byte-for-byte identical to today's. For this file, that means importing com.landerio.net.JApi and swapping the three literals. Query parameters and the params maps stay as they are. The same swap probably needs to happen in the remaining screens, and a project-wide search for the old literal should confirm none are left. A simple test should assert that JApi.BASE_URL + "evaluate.do" equals the previous full address. It could also check that a query-string URL like the version check still joins correctly.